This feed part definition, like other files across the app, imports the whole top-level resource class just to read one dimension. Each file should instead reference only the resource type it actually uses, so dependencies are narrower and consistent with the rest of the codebase.

Right now BaseHotConversationPartDefinition imports com.facebook.R and reads R.dimen.hot_conversation_text_size once. That value sizes emoji in the message text through emojiUtil.replaceEmoji, so they match the message font. Only the dimen type is used, yet the import pulls in the whole R class. I am making the same move in many files at once, for example MemePromptImageView, SuggestionToken and AlbumsListController. In each one I import only the resource type the file uses, such as R$dimen, R$layout or R$styleable. That probably lets tooling see exactly which resource kinds each file depends on.

Here I replace the import with com.facebook.R$dimen and point the single call site at R$dimen.hot_conversation_text_size. Nothing else in the file touches R, so no second import such as R$layout is needed, unlike the large-image attachment views. Behaviour should not change, because it resolves to the same resource id. I still need to confirm that the build resolves com.facebook.R$dimen as an importable type. A compile of this module, plus a check that the emoji size in hot conversations is unchanged, is the test that matters.